The test driver always pushes a fresh copy of a screen when the app starts an activity, even when the manifest declares that activity singleTask, or the intent asks for clear-top on a singleTop activity. On a phone, the existing instance would come back, the screens above it would close, and it would receive the new intent. Flows like "go watch" returning to the home screen on a particular tab therefore behave wrongly under test. Screenshots also say nothing about toasts, so feedback the app shows that way goes unseen. Both should match what a user sees.

Right now, when the app starts an activity, the driver resolves the class, records any request code, pauses and stops whatever is on top of `stack`, then builds and pushes a new controller. It never looks at the target's launch mode or at the intent's flags. A singleTask screen such as the main screen, which is probably how the task list's 去觀看 gets back to the Scores tab, ends up as a second instance. That second instance is created from scratch, and its `onNewIntent` is never called. On a device the existing instance would be reused, so any tab-switching logic in `onNewIntent` never runs under test.

I'll add a check that runs just before the usual pause-and-push, after request codes are recorded. It reads the activity's `launchMode` from the package manager using a `ComponentName` built from the app package and the class name. If that lookup throws `NameNotFoundException`, it returns null and the normal path carries on. A screen counts as singleTop if the manifest says so or if the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. I only bring a screen back when it is singleTask, or when it is singleTop and `FLAG_ACTIVITY_CLEAR_TOP` is also set. That matches the cases Android handles by reusing the instance. I'm leaving out plain clear-top without single-top, because Android recreates the target in that case, and faking that would need more care than this needs.

To find the instance, I walk `stack` and take the first controller whose activity class name matches and which is not finishing. The stack is used with peek and pop, so iteration probably runs from the top, which gives the instance nearest the top; that still needs a look. If no instance is found, the normal path runs. If the found one is already on top, I only pause it, then deliver `newIntent` and resume. Otherwise the top controller is resumed, so I pause and stop it first, since the ones beneath are already stopped. Then I pop down to the found controller, and each popped activity is finished and destroyed. I also drop each one from `resultTo` and `startedBy` so no stale result routing survives. After that, the found controller gets `restart`, `newIntent` and `resume`. The class name goes into `log` as it would for a normal start, and I return the reused activity so callers see it as current.

I could instead finish the screens above through their own `finish()` and rely on the existing back handling. But that path would probably deliver results and resume screens in between. Android doesn't do that for a clear-top, so popping directly is closer to what a device does.

For toasts, `shot()` will ask `ShadowToast.getLatestToast()` and print it only when it differs from the last one printed. Otherwise every later shot would repeat an old toast. Many apps use custom toast views, so the text comes from walking the toast's view for non-blank `TextView` texts. If that finds nothing, it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback is only correct for the latest toast, which is the one `shot()` passes.

Tests should cover several cases. From the task list, tapping 去觀看 should land on the main screen with `rb_2` checked. Tapping 去閱讀 and then going back should still work, which shows ordinary starts are untouched. A singleTask screen already on top should get its new intent without a stop. The screens cleared above a reused one should end up destroyed and gone from the stack.